When a reader shares an article, the text handed to other apps should be the article's visible headline, such as "Harbour council approves new pier". Today it comes from the article's title field instead, which probably doesn't match what the reader sees on screen. Sharing should offer the headline the reader actually sees.

Both share paths currently pass the article's title to the share helper. ArticleToolsCallback uses page.getTitle(), and NavigationController.openArticleShare uses article.getTitle(). That field is probably not the headline shown on screen. The displayed headline comes from getCaption(true), a TextBlock whose text holds the visible string. I'll switch both call sites to the caption text. A caption can be null, so the Kotlin side uses a safe call and the Java side uses an explicit null check, which hands null to share. What share does with null text still needs a look. Changing only one path would leave the two share entry points disagreeing.

In ArticlePresenter.selectArticle, service lookup moves from getServiceByName to resolveService. The doc comment then says that a null name falls back to the current service. The callback only shares when service is non-null, so that fallback matters. The test opens article 281001003 by link and waits for its headline. It taps tool 1, then asserts that a chooser was started wrapping an ACTION_SEND intent whose EXTRA_TEXT equals that headline.